The observer and text-watcher classes behind the card-input preferences have generic names such as EditTextItemObserver, DateItemObserver, LookupItemObserver and DecimalTextWatcher. Nothing ties them to the card-input feature. They should follow a consistent card-input naming scheme so they are easy to find and are not mistaken for general-purpose utilities.

Each card-input preference registers an observer on its CardInputItem in bindCardInputItem. The edit-text preference also attaches a watcher to its EditText when FieldDataType is "DECIMAL". These helpers have bare names like EditTextItemObserver and DecimalTextWatcher. The preferences themselves share the CardInput prefix, so I'm renaming the helpers to CardInputEditTextObserver, CardInputDateObserver, CardInputLookupObserver and CardInputDecimalWatcher to match. I considered nesting them as inner classes of each preference, but they are passed `this` and probably kept separate on purpose, so a rename keeps the structure as it is.

This is a rename only. Constructor arguments and call sites stay the same, and the TYPE_CLASS_NUMBER/TYPE_CLASS_TEXT and single-line handling is not touched. Beyond the class files themselves, I still need to search for other references, such as other preference types or imports. No new test is needed. The build will show whether anything still uses the old names, and existing behaviour tests should pass unchanged.